On the legacy login screen, a server failure during password login or during the forgotten-password request must not break the flow. Today nothing checks this. The user should see the generic error message, no session token should be stored, and no other screen should open.

LegacyLoginTest covers the happy paths: checking a phone, submitting, and skipping to MainActivity. Nothing covers what happens when the server answers with errors. The same gap exists on other screens, which are getting similar tests now: new login, verify, contact, news and package cancel. For this screen I want one test that walks both failure points. It checks a known customer's phone and waits for the title and submit button to appear. Then it turns on serverErrors() and submits. The Persian error message "متاسفانه خطایی رخ داده است" has to appear. After that, tapping titleText and confirming the dialog sends the forgotten-password request, which also fails.

The test should pin down several things. answered("gone/ForgetPassword") shows the failing request was actually made. getNextStartedActivity() being null shows the error led nowhere. The "user_token" preference must stay empty. If the screen's callbacks crash or treat an error response as success, I fix the activity code until these assertions hold.